The generated GraphQL operation classes are out of step with the Apollo runtime API. MyPromotionsQuery still parses responses through ResponseParser, which the current runtime no longer provides under that name. The parse entry point needs to compile and behave as before against the updated runtime.

Today MyPromotionsQuery's parse(source, scalarTypeAdapters) hands the BufferedSource, the operation and the adapters to ResponseParser.parse, which is imported from the api.internal package. The runtime we build against exposes this parsing helper as SimpleOperationResponseParser in the same internal package. Other generated operations in the module already call it, or are being moved to it along with related API shifts. Examples are the Minifier and Composer imports, the nullable wrapData parameter and the explicit no-adapter overloads. So the old reference is what breaks this class.

The smallest correct fix is to swap the import and the call target while keeping the same three positional arguments. I am not hand-writing a parser or changing the return type. The ByteString overload probably still copies into a Buffer and delegates, so it needs no change. I should still check that this class's wrapData and Variables forms match the updated interfaces. A test should parse a sample promotions response and check that Data comes back the same as before.